The order confirmation dialog no longer builds against the code around it. It still calls names that the app has since renamed or moved: the app config import and voucher filter constant, the network error handler on the base activity, the tracking logger, and several accessors on the web-view course detail activity. The dialog needs to use the current names so the course purchase flow compiles and works again. Voucher lookup, error display after a failed request, payment listener hand-off and analytics events should behave exactly as before, including the parameters each event sends.

The dialog talks to a lot of outside code. It reads AppConfig for the filter it passes to voucherRepository.voucherMy. On a network failure it hides loading and hands the error to the YQBaseActivity error handler. Every tracking helper ends in ActiveLogHelper.log. And it switches on the hosting activity to set the Ping++ listener, refresh the selected category, and read the course query and source info. Each of those calls points at a name that has since changed, so the file fails to compile. That is the whole problem. Nothing in the dialog's own logic is wrong.

I map each stale reference to its current form. AppConfig now lives in app.config, not app.user. The voucher filter constant is MY_VOUCHER_QUERY. The base activity's handler is handleApiError with the same context and error arguments, and the new CourseClassroomCallback calls it the same way with an activity and an ApiError. Tracking goes through ActiveLogHelper.logOperation. On YQCourseDetailWebViewActivity the category refresh is updateSelectedCategory. The course query is read as the mCourseQuery field, which the activity already uses internally as mCourseQuery.courseData and mCourseQuery.getProgress(). The listener and source info are Kotlin properties there, so I assign pingPlusListener and read sourceInfo directly. I still need to confirm updateSelectedCategory's exact signature and that mCourseQuery is visible from the dialog.

The YQBaseCourseDetailsActivity branches already use context1.pingPlusListener and context1.sourceInfo. With the public pingPlusListener and sourceInfo fields now on that Java class, those branches compile unchanged. The web-view branch now uses the same property syntax. I could add a shared interface for both activities so the `when` blocks collapse. But the activities are a Java class and a Kotlin class with different members, and the job is to restore the build, not to redesign the host contract. So I keep the type switch and only update the names. The else branches still return null for any other host.

Edge cases are few because behaviour should stay the same. The network error path still casts context to YQBaseActivity and uses context!!, so a detached dialog would fail exactly as it does now. I am not widening that here. In the pay and address-status helpers, each one copies tracker?.getParams() into a fresh HashMap before adding pay_channel or click_address_status. The comment there explains why: the tracker's shared params must not be mutated. That copy has to survive the logger rename. The click-voucher path builds params slightly differently from the others, and I leave its construction alone. Only the logger call changes.

Other places probably reference the old names as well. The video mic fragment already moves to property access like courseId and currentLesson, and the web-view activity is switching to DeviceInfo.getInstance and the new MmkvPrefs getters. So this belongs to a wider rename, and I should search for leftover ActiveLogHelper.log, handleNetworkError and VOUCHER_FILTER uses before calling it done. Whether logOperation has the same argument shape as log (an event name plus a HashMap) also needs a look at its declaration.

For tests, the main check is that the module compiles. Beyond that, a unit test on the tracking helpers should confirm that logOperation receives the right event constants: CLICK_VOUCHER, CLICK_CONFIRM_PAY, CLICK_PAY_CHANNEL, CLICK_ADDRESS_VIEW, CLICK_ADDRESS_SAVE_CLICK and PAGE_ORDER. It should check that pay_channel and a stringified click_address_status are present, and that the tracker's own map is left unmodified. A host-dispatch test should show that both activity types receive the listener and yield their course query and source info, that the web-view activity's category refresh runs, and that any other context gets null.